The default fund service has several methods that all send a form POST of a URL and a string map: requestString, requestWithParams, postRequest and sendRequest. Callers choose among them arbitrarily. We want one clearly named entry point that every caller uses for this kind of request.

In this activity, both the mobile-bind submission and the bind check call FundRetrofit.getDefaultService().requestString. Each passes a URL and a Hashtable. In the bind submission, the check key and the encoded params go into the query string after "?", and the body map is left empty. In the bind check, the filled common params go in the map. Elsewhere, other screens make the same call through requestWithParams, postRequest or sendRequest. These names probably map to the same form POST on the service interface, but I still need to confirm each of them there before merging.

I'm switching every caller to a single postForm method rather than picking one of the existing names. None of those names says what the request does. I keep the arguments identical, so the URL building and the empty-body case stay exactly as they are. The service interface has to declare postForm, and the old methods can probably be dropped after a search finds no remaining callers. A test should check that postForm sends a form-encoded POST to the given URL, with the map as fields and nothing more when the map is empty.